In the support chat screen, picking an image for the chat's file chooser sometimes does nothing, and the WebView is never told the pick finished. The chosen image, or a cancel, should always reach the WebView's pending chooser callback, so that attaching images works every time.

Today fileCallback is a plain local var in the PelbeTecSupportChatScreen composable. onFileChooser assigns it and launches the GetContent picker, and the launcher's result lambda later reads it and calls onFileChosen. Launching the picker takes the app out of the foreground, and when it comes back the composable can recompose. Each recomposition starts fileCallback over at null, and the result lambda probably ends up reading that fresh null. So onFileChosen gets a null callback, the picked uri never reaches the WebView, and it is left waiting on a chooser it believes is still open.

I'll hold the callback in remember { mutableStateOf(...) } so one holder lives across recompositions, and read and write it through .value. A plain remembered holder object would also do, but mutableStateOf is the usual Compose way. This does not survive the activity being recreated while the picker is open; rememberSaveable cannot store a ValueCallback, so I leave that case alone. A test should force a recomposition between the launch and the result, then check that the WebView callback gets the picked uri, and gets the cancel path when the uri is null.